The circuit and calculator list code is hard to follow because its names say the wrong thing. The map handed from the screen setup into CircuitListBuilder and on to CircuitItemContent is called imgMap, but it maps resolved title strings to the activities they open, not to images. The item-rendering method in CircuitItemContent is called ShapeDrawable, though it draws a list item, and the screen's list of calculators is just called list. Readers wrongly assume icons come from that map. I want names that match what each thing holds or does. Behaviour must not change.

Today CompatUtils builds a list of CalculatorItem entries, each a title string resource paired with an icon resource. It also builds a Map keyed by resolved title strings, and the comments there say an item whose title has no key simply has no activity. Both are passed into CircuitListBuilder, which keeps the map in a field named imgMap. CircuitListBuilder forwards it into CircuitItemContent for each kind (0, 1, 2, and the default, which uses 3). There it ends up in LaunchActivityAction or y.q_2, wrapped by androidx.compose.foundation.a_2.d for each item. So the map's only job is to look up what to launch, and "img" is misleading. The icon comes from the item itself.

I'll rename the field to activityMap in both CircuitListBuilder and CircuitItemContent, and the constructor parameter in CircuitItemContent. I'll also rename the local map in CompatUtils to activityMap and the local list to calculators. In CircuitItemContent, the four-argument method named ShapeDrawable becomes drawItem. Its doc comment already describes rendering every kind except 1, and the default branch of the invoke dispatch calls it, so that call site changes with it. I'm only renaming, not adding a wrapper type or changing how titles are matched. Changing the keys to resource ids would be a behaviour change, and the comments warn the map and list must use the same string ids.

The fields are public, so other code might read imgMap or call ShapeDrawable directly. I still need to search the project for any such references and update them. The constructors keep the same argument order, so positional callers compile unchanged. A check should confirm that tapping an item in each list kind still launches the same activity. The phone path uses kind 1 and the large-layout path uses kind 0. Items with no mapped title should behave as before.